Opening the documentation from the settings screen can fail when the matching browser runs in a process whose name differs from its package name (for example "org.example.browser:web"). The intent gets pinned to a target that is not a real package, so the browser is not reached. Documentation links should reliably open in the installed browser-like app, whatever its process is called.

In SettingsActivity, the code that opens a document builds an ACTION_VIEW intent and queries the package manager for activities that can handle it. When the result list is not empty, it pins the intent to the first match, but it does so with activityInfo.processName. setPackage expects a package name. The two values happen to be equal for most apps, which probably hid the bug. Once an app declares a separate process such as "org.example.browser:web", the intent targets a package that does not exist. The fix is to use activityInfo.packageName. I am keeping the rest as it is: no pinning when the list is empty, and startActivity is called either way. The comment should say package instead of process name.

The current test does not catch this because nothing in it makes the two names differ. In SettingsJobTest I will register a fake browser activity through the shadow package manager and give it a process name that differs from its package, "org.example.browser:web". It needs an intent filter for ACTION_VIEW with the https scheme so the query matches it. Then, besides the existing checks on the action and the data URL of the started intent, the test should assert that view.getPackage() equals "org.example.browser". Against the current code that assertion would fail, because the package would be set to the process name instead.